The compact settled-session activity hosts SettledSessionFragment, but its fragment builder map is empty, so the fragment has no way to get its dependencies. It needs its presenter, map pieces and session rows injected, with the host activity acting as its router, so the screen can actually show a settled session.

Today CompactSettledSessionActivityComponent.fragmentBuilders() builds an empty ImmutableMap. Its doc comment says the SettledSessionFragment builder gets added once the presenter's bindings are in the application component. That point has now been reached. The fragment's own component, SettledSessionFragmentComponent, takes the AppComponent and a Provider<Activity>. It uses the activity for formatters and map dependencies, and casts it to CompactSettledSessionActivity to read the session id. So here I only need to register its Builder under SettledSessionFragment.class.

I pass the activity lazily as a provider, `() -> module.activity`, instead of grabbing it up front. That matches what the charge-card and session-history activity components are doing, and the fragment component only resolves it inside inject(). Each get() returns a new Builder, as the map's contract describes. The doc comment needs to be rewritten to say the activity serves as router. A test should check that the map contains exactly the SettledSessionFragment key, and that each get() returns a fresh builder tied to this activity.